Several test doc comments carry tracker references such as "job 18" or "Issue 74.2". These numbers mean nothing to a reader without the outside tracker. The comments should describe only the behaviour under test, so that each comment stands alone and stays correct whatever happens to the tracker.

In FilterDownloadOnTapTest the class comment starts "The camera's filter list (job 18)", and the store-entry test's comment starts "Issue 74.2:". Other test classes do the same, with the splash fragments (Issue 49), the beauty panel (jobs 19, 20), style favourites (79.x), BaseActivityTest (Issue 108, Job 2) and others. The prose around each reference already says what the test checks, so the reference adds nothing a reader can act on. I drop only the parenthesised or leading tracker token and leave the description as it stands.

Where a sentence began with the label, I capitalise the first word that follows. Where two references sat in one comment, such as "79.4 ... 79.5", I join the halves with a plain "The" so the sentence still reads. This is a comment-only edit in every file, with no test logic or annotations touched. The check is that the suites compile and run as before. It is also worth a search for any leftover "Issue" or "job" labels in the test sources.